In the reply detail screen, `sendComment` takes a parameter called `replyId`, but it actually carries the comment text the user typed. That name misleads anyone reading or changing the call to `addDynamicReply` about which argument is the reply target. Rename it so the code says what it sends, with no change in behaviour.

Today `sendComment(String replyId)` passes `dynamicId`, then `reply.reply_id` as the primary reply, then its own parameter in the content position, and finally comment type 2. The parameter is the text, so calling it `replyId` next to `reply.reply_id` invites someone to swap or "fix" the arguments. The detail info activity has the same confusion, made worse there by the parameter shadowing the field `this.replyId`. Renaming the parameter to `text` makes the argument order read correctly. No value or order changes.

Nothing about the request changes, so a test should only confirm that `addDynamicReply` still receives the typed text in the content slot, with `reply.reply_id` as the target and type 2. Callers of `sendComment` in this class probably pass the input text already. I still need to check that none of them relies on the old name's meaning.